The tag manager function that reports the customer's email is still wired through an injector built on unclear helper, injector and provider types. It receives only a single user helper, so it cannot see the app's user singleton or its network logger. The other customer-data tag manager functions are moving to the standard Dagger injection setup. This one should follow, with both dependencies supplied by the dependency graph. That keeps the function consistent with its siblings, lets it log network activity, and removes its reliance on the old helper types.

Today GetCustomerEmail_MembersInjector implements a MembersInjector from an unclear package and pulls a UserHelper from an equally unclear Provider type. Its injectMembers asks that provider for a value and writes it into GetCustomerEmail.userHelper. Its class comment says GetCustomerEmail assigns its own helper in its constructor, so the injector does nothing useful for instances made with new. The whole path sits outside the Dagger graph the rest of the app uses. It can only deliver a UserHelper, while the function is supposed to read customer data from UserInstance and report through CymevexNetworkLogger.

I am rewriting the injector as a standard Dagger members injector: it implements dagger.MembersInjector and takes javax.inject.Provider instances. The constructor and create take two providers, one for UserInstance and one for CymevexNetworkLogger. injectMembers calls each provider's get once per call, user instance first and logger second, and hands the values to static injectUserInstance and injectCymevexNetworkLogger methods. Each static method carries an InjectedFieldSignature naming the target field, so Dagger can match it to GetCustomerEmail.userInstance and GetCustomerEmail.cymevexNetworkLogger. I considered keeping the single-helper shape and routing the logger through UserHelper. I am not doing that because it would keep the odd types alive and make this function differ from GetCustomerId, GetCustomerBirthday and GetUserLastName, which are getting exactly the same two-provider injector.

For this to compile, GetCustomerEmail itself has to change. It needs non-private userInstance and cymevexNetworkLogger fields, probably marked @Inject, and the old userHelper field has to go. Whatever currently assigns a helper in its constructor also needs a look, because with field injection the object is only complete after injectMembers runs. The components or modules that built the old injector will probably need updating to supply both bindings. The static setters do no null checks, so a provider that returns null leaves a null field that only fails later, when the function uses it.

A test should build the injector with two fake providers, run injectMembers on a fresh GetCustomerEmail, and assert that both fields hold the provided objects. It should also check that each provider is asked exactly once per call, and that create returns a working injector. A second test can call injectUserInstance and injectCymevexNetworkLogger directly and confirm that each sets only its own field.